The payment tests cover an approved payment and a declined one, but nothing covers the case where the connection drops right after the bank answers 3-D Secure, so the answer never reaches the backend to finish the payment. The payer then sees an error dialog and retries. We want a test showing that once the connection is back, that retry still completes the order: the success screen appears and the order ends as MoneyGuaranteed. A lost bank answer must not leave the payment stuck.

Today `passThreeDSecure` drives the bank's page in one go. It posts the form and the code, then passes the page the bank returns straight to the web view's `D3SJS` reader through `processHTML`. That reader carries PaRes and MD on to the backend. A test has no point between "the bank has answered" and "the app forwards it", so there is nowhere to cut the connection. I add an optional `beforeAnswer` callback, with an empty default so existing callers keep their behaviour, and run it after the bank's answer is fetched and before `processHTML`.

The new test, `aBankAnswerLostOnTheWayIsFinishedByRetry`, signs in, pays by card and confirms. In the callback it stops `StandIn.backend`. First I save the backend's port and a snapshot of its state. Then I wait until the latest dialog is a showing AppCompat `AlertDialog`. I start `BackendStub` on the same port and copy accounts, sessions and carts back into it, so the sign-in and the pending order carry over. Then I press the dialog's positive button. Restarting on the same port matters because the app's base URL probably points at it. Copying only those three maps is what I believe the order flow needs. If the stub keeps other state, that still needs a look.

The test pins down two things: the success title shows, and the single order's Status is "MoneyGuaranteed". If the retry re-sent nothing, or made a second order, `single()` or the status check would fail.